When a parent edits a child's lunch profile and picks a different preferred payment method, the choice is not saved. The profile keeps the old payment mode. The parent's spinner selection should be stored, so that it shows again when the profile is reopened.

When the profile is saved, the second argument to lunchProfileFragment.execute is paymentPrefMode. That value comes from KTModel.getCurrentLunchProfile().getPaymentMode(), not from the spinner. Whatever the parent picks is ignored, and the stored mode never changes. The fix is to send the spinner's selected position as a string, ""+spinner.getSelectedItemPosition(). The backend probably stores paymentPref as an index into the same paymode list the adapter is built from, so positions match stored values. Sending the label text would break that. paymentPrefMode is then no longer used in that call. I leave its computation alone for now.

I also want to use a clearer spinner id, spinner_lunch_payment, in place of spinner_lunchPrefferedPayMethod. The layout XML probably needs the same rename, which I still need to check. A test should log in as a parent and open the lunch profile. It should choose index 2 on the spinner, type instructions, save, and reopen the profile. It should then assert that the screen shows "Check" and that the Child row's paymentPref is "2".